The ratings DAO has confusing names. Its abstract type is called QueueDao2 and its implementation RatingDao2, yet it serves the `ratings` table and has nothing to do with the queue. Anyone reading the database class or the ratings live-data holder is misled. The types should carry names that match the ratings table, with no change in behaviour.

Right now M7DB declares historyDao() as returning QueueDao2. M7DB_Impl caches the instance in a volatile _queueDao2 field and builds it lazily with double-checked locking as new RatingDao2(this). DaoLiveDataHolder takes a QueueDao2 as well. The abstract class's own doc says it is data access for the `ratings` table, so the "Queue" name is simply wrong. It is also easy to confuse with the real QueueDao, which is imported right next to it. I'm renaming the abstract class to RatingDao and the implementation to RatingDao_Impl. That pairs them the way the other DAOs are named, such as PlaylistDao with PlaylistDao_Impl and RecentSongDao with RecentSongDao_Impl.

I'm leaving the accessor name historyDao() alone. Renaming it would widen the change to every caller, and that still needs a look of its own. Inside M7DB_Impl the field becomes _ratingDao, and the imports change, but the lazy initialisation stays exactly as it is. In the implementation, the constructor, the static getDatabase helper and the RatingDao_Impl.this reference in the query Callable all follow the new name. A test should check that historyDao() returns the same RatingDao_Impl instance on repeated calls, and that observeAll() still emits the rows of the ratings table.